The caller ID screen's code has small readability problems that make it harder to maintain. The denial check computes rationale results for write-storage and record-audio permissions that it never uses. The image decoder stores its result in a variable only to return it. The change-image dialog is sized with bare -1 and -2 values that need a comment to explain. Base64 decoding passes a bare 0 while encoding names its flag. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now checkIfDenied asks ActivityCompat.shouldShowRequestPermissionRationale three times: once for the image permission (READ_MEDIA_IMAGES on Tiramisu and later, READ_EXTERNAL_STORAGE before), and once each for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Only showReadStorage is read. The existing comment already says this screen asks for no other permission, so the other two values are dead. Dropping them removes two pointless calls and stops readers wondering whether those permissions matter here. The branch on !showReadStorage stays exactly as it is.

The reduced-resolution decode assigns the result of inputStream.use { BitmapFactory.decodeStream(it, null, options) } to bitmap and then returns bitmap as the try expression's value. I'll make the use block itself the last expression and merge the two comments into one. The null-on-exception contract doesn't change: the catch still prints the stack trace and yields null, so the caller keeps the image Glide already shows. decodeStream can also return null without throwing, and that path is unchanged too.

For the dialog, setLayout(-1, -2) is MATCH_PARENT by WRAP_CONTENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT than keep a comment that translates the numbers. The comment still needs to say why the size is set after show(), because that ordering matters and the constants don't convey it. I still need to check that android.view.ViewGroup is imported in this file and add the import if not. That is the one edit beyond the lines I'm touching.

In decodeBase64 the flag 0 is Base64.DEFAULT. Naming it makes it match encodeToString(b, Base64.DEFAULT) and lets the encoder's comment say "the same flags" instead of pointing at a literal. The other option is to leave the literals and keep the explanatory comments. I prefer named constants because they can't drift away from a comment. All four edits keep the same runtime values, so no behaviour shifts. A test is worth having only for the Base64 round trip: encoding a small bitmap and decoding it back should give the same dimensions. A manual check that the change-image dialog still spans the width and wraps its height is enough for the layout part.